The ad setup code in the main activity still casts the result of findViewById to RelativeLayout, even though the call is generic now. The casts are redundant noise that lint flags. The ad containers should be assigned directly, with no change in behaviour.

In both initAdmobAds-style setup and initFacebookAds, MainActivity looks up relative_adView and casts it to RelativeLayout before storing it in adContainer. Then it adds either the AdMob banner or the Facebook AdView. Since findViewById is generic, the target type of adContainer already fixes the return type. The explicit cast adds nothing and only draws "redundant cast" warnings. I drop the cast and leave the assignment as it is, so the view lookup and addView calls behave the same. This assumes adContainer is declared as a RelativeLayout or a supertype; that still needs a check before I rely on inference.

The same cleanup belongs in Setting, ListActivity and ListActivity_favourite, which repeat the pattern. Where nearby AdRequest builder temporaries are used only once, I fold them inline. There is no runtime change to test. A build with lint passing and ads still appearing in the container is enough.